Tests that drive the app's screens keep having to step around the driver whenever the same words appear twice. Examples are a second "Report" or "Delete" under the first, a confirm button in a dialog that repeats a label on the screen behind it, or a code box with no label. Each test class grows its own private tree-walking helpers to handle these cases. I want the driver to let a test name "the second X" or "the first unlabeled field" directly. Taps and typing should also look at an open dialog or sheet first, the way a person would. The tests can then read as plain steps and drop their own copies of this logic.

Today TalkJobsTest carries tapLast and collect. They walk Screen.current(), gather every path to a node whose text or description equals the label, take the last path, and run the nearest onClick up that path before calling app.settle(). They exist because app.tap finds only the first match, and after "Copy" the conversation shows "Report" more than once. The second "Delete" in the request flow has the same problem. AccountsJobsTest has a similar private typeCode for an unlabeled code field, and ShellJobsTest has tapInDialog, last and clickableAround to reach the dialog's "Sign out" rather than the one beneath it.

The root cause is that the driver's lookup takes one path from the whole screen with no notion of layers or ordinals. The fix belongs in AppDriver. The first part is that nearest searches the open dialog, sheet or menu before the screen underneath, stopping at the first layer with any match. The second part is that a label of the form "#N TEXT" picks the Nth match in that layer, counted from the top. Field lookup gets the same layering, and "#N" names the Nth field in a layer. I could instead promote tapLast into the driver as a "tapLast" call. But "last" depends on how many matches happen to be on screen, while a numbered label says which match is meant and keeps the same tap(String) entry point, so chains like tap("Delete").tap("#2 Delete") still read naturally.

In this file, the Report step becomes tap("#2 Report") followed by the existing wait for the thank-you text. The Delete step becomes tap("Delete").tap("#2 Delete").waitFor("New message"). That lets me drop tapLast, collect, the assertFalse import, and the headless.Screen and headless.UiNode imports. One thing to check is whether the second Delete really ends up in the same layer as the first after the first tap. If the first tap opens a dialog holding one "Delete", then "#2" would fail there because layering stops at the dialog. The ordering stays top-down in document order, which is what the old collect gave. The removed helper picked the last match rather than the second, so if a third "Report" ever appeared the meaning would differ. I should confirm there are exactly two.

Edge cases include a label that merely starts with "#". It only counts as numbered when it matches "#digits space text". An N of zero or past the match count has to fail with the usual "No ... on the screen" message and a screen dump, not an index error. A bare "#N" should mean a field only in type, not in tap.

The tests themselves pin this down. The report flow must show the thank-you text and the delete flow must return to "New message" without the request. Alongside them, ShellJobsTest's sign-out confirms must hit the dialog button, and AccountsJobsTest's type("#1", code) must fill the code box.